Message codes passed between the UI, pull, download, GPS and socket threads are bare integers (1 through 23, 700 to 710). The senders and the UI dispatch have to agree on them by memory, so it is hard to tell what a code means, easy to reuse a number by mistake, and risky to change one in one place and not the others. Every thread message should be referred to by a shared, descriptive name in one place. Behaviour, and every numeric value that is sent or matched today, must stay exactly the same.

Today the thread layer identifies every message by a literal int. ThreadManager's UI handler switches on 4 for a finished media download, 700 for a general error, 701 and 702 for network failures, and 710 for low storage. It calls removeMessages with 709 when the result code is WRC_IN_VALID_USER, and with 700, 701, 702 or 710 to collapse bursts into a single toast. The static helpers send pull-thread work as 5 login, 6 phone check, 7 password reset, 1 index foods, 11 geocoding, 12 order submit, 14 user update, 22 cache clear, 15 orders, 16 comment submit, 17 chef comments, 18 receive, 21 return, 19 kitchen foods, 20 order detail and 23 coupons. GPS start and stop go to the GPS thread as 3 and 8, and media downloads go to the download thread as 4. Outside ThreadManager, SocketThread posts 9 to the UI, and LocationRest sets what to 2 when it captures a location.

The problem is that nothing links a sender to the code that handles it except the number itself. The comments already have to explain what 700 or 709 mean. Adding a new message means looking for an unused number across several files, so a collision or a typo would compile cleanly and then route work to the wrong handler.

I'll put every code in one holder, RensaVioMessage in the thread package, as named int constants. An enum looks tidier, but Message.what is an int and the codes have gaps, such as the jump from 23 to the 700 range. Going through ordinal() or a lookup would change the values on the wire between threads. The constants also need to be compile-time constants, static final ints, because ThreadManager uses them as switch case labels. The holder needs names for all of them, including DoSocketMessageArrived for 9, DoGpsLocationCaptured for 2, and InvalidUser for 709. The name for 702, NetwokError, is spelled oddly. I'll keep it as is for now, since renaming it is a separate concern.

Every value has to stay identical, because whatever receives these messages matches on the numbers. That includes the pull, GPS and download threads' handleMessage code and probably the Rest classes. I still need to look at those receivers and move them onto the same constants too, so no side is left on a bare literal. Within ThreadManager, the 701 and 702 cases fall through together and both are cleared. The invalid-user branch keys off resultCode rather than msg.what, and only its removeMessages call takes a code. The existing comments still mention 709, 700, 701 and 702 by number. That is accurate as long as the values don't change, but it is worth keeping in mind.

SocketThread and LocationRest each need to import the new holder. SocketThread can also import JCCActivity instead of using the fully qualified name, now that I'm touching that line. Anything else in the project that sends to uiHandler with a literal should be found and switched over as well.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber a message. It should also assert that all the values are distinct. A dispatch-level test could post DoDownloadMedia and UnknownError to the UI handler and check that they reach the right branch. It could also check that queued duplicates of UnknownError, NetwokError and ServerNotExist are removed as they are today.